The settings screen code uses names that are misspelled or inconsistent. The method that refreshes the login display is called "showLoginStatue" and its local label is "statue", where "status" is meant. One of the row fields is "relamzsm", which breaks the "relaXxx" camel-case pattern its neighbours follow. These names make the class harder to read and search, and they invite further copy-paste of the typos. The names should be corrected so the class reads consistently. Behaviour must stay exactly the same: the same views, the same click handling and the same login text.

SettingActivity keeps a set of RelativeLayout fields for the settings rows and binds each one with findViewById, then registers the activity as the click listener. Every field is named in the relaXxx style except relamzsm, which is bound to R.id.ll_mzsm. The method showLoginStatue updates the avatar and the login label. Inside it, a TextView named statue is looked up from ll_user_login through R.id.login_statue. The label then shows either the nickname followed by "点击注销登录" or "未登录\n点击登录", and the view is tagged "login" or "unlogin". onResume calls the method, and so does the logout dialog after userInfoDao.clear() succeeds.

There is no functional fault here. The problem is the naming. "Statue" is a misspelling of "status", and "relamzsm" does not follow its neighbours' casing. I'm renaming the field to relaMzsm, the method to showLoginStatus and the local variable to status. I'm also updating the declaration, the binding, the setOnClickListener call and both call sites of the method.

I'm deliberately leaving the layout id R.id.login_statue and R.id.ll_mzsm untouched, even though login_statue carries the same typo. Renaming a resource id means editing the layout XML, and other classes may reference it. That is a wider change than a Java-side cleanup, and it should be checked on its own. For the same reason, the user-facing strings and the "login"/"unlogin" tag values stay exactly as they are. Other code may read that tag, and any change there would alter behaviour.

showLoginStatue is public, so I still need to search the project for callers outside this class. Any caller that remains will stop compiling until it is updated, and reflection or XML references would not be caught by the compiler at all. The field relaMzsm has package visibility, so a quick search for relamzsm is worthwhile too. Since no behaviour changes, a test only needs to pin down the visible result. After onResume, the label reads "未登录\n点击登录" with the tag "unlogin" when there is no current user, and shows the nickname with the tag "login" when one is present. A successful logout from the dialog should switch the label back to the logged-out text.